Clean up the share-page handler in PagesPagerActivity. It copies the view pager into a one-letter local variable just to pass it along, which adds noise and forces an otherwise unused View import. The screenshot-and-share behaviour should stay exactly the same, with the code easier to read.

Today onTinyUrlForPageCreated stores binding.viewpager in a local View named u. That local is used once, as the argument to presenter.getScreenShot. The name says nothing, and the local exists only to widen the pager to View. The pager is probably a View subclass, so it can go straight to getScreenShot with no cast. I'll inline it and drop the local. The android.view.View import then has no other use in this file, so it goes too. Otherwise the build would likely warn about an unused import. I'm not adding a new name here because a single-use local doesn't need one.

Behaviour stays the same. The same pager object is captured, then stored through presenter.store as velnedex_share_page.jpg, then put into the ACTION_SEND intent. No edge cases change. This is a refactor with no new logic, so a test would only need to confirm the share flow still attaches the screenshot when it can be stored. This matches the renaming of unclear locals happening elsewhere, such as o becoming item in SaveDeviceFragment.